Pasting in the page-flow diagram uses whatever the copied components look like at paste time, not what they looked like when they were copied. If a user copies some pages and links, then renames or edits one of the originals (say, renaming the "home" page to "start"), the paste brings in the edited version. Paste should reproduce the clipboard exactly as it was at copy time, with the same ids, paths and link ends, whatever happened to the live diagram since.

Today the clipboard map in PageFlowDiagram stores the live model component under each shape's element reference. At paste, ExampleDiagram looks up that live component, calls original.copy(), and for links takes the source and destination from the live link's getSourceNode and getDestNode. The pasted map is keyed by those live originals. So any edit made between copy and paste leaks into the result. In the test scenario, renaming "home" to "start" after copying means the paste would copy a component whose id is now "start". The expected shapes are "page home" and "page start", with the pasted toCart2 starting at the pasted "home" and keeping path "/home.jsp".

The fix is to store the clip snapshot (currentClip) in the clipboard map instead of aMC. A clip has no model of its own, so I don't trust copy() on it. Instead I create a fresh component of the same class with newInstance and give it a copy of the clip's ModelComponentImpl. That needs a no-argument constructor on each component class. Any failure there falls into the existing catch, which prints the stack trace and skips that component.

Link ends can no longer come from the live link. I take them from the element references recorded for the edge at copy time, and I key the pasted map by element reference so those ends resolve to the pasted vertices. Links still go in the second pass, after their vertices. If either end is missing, the link is skipped. The id still gets a numeric suffix when it collides. The test should rename an original after copying, then check the pasted ids, the link's source and target, and the page path.